The after-dispatch ad banner composable doesn't compile against the current modules. It imports the async state types (Fail, Loading, Success, Uninitialized) from a package that doesn't provide them. Its Tiara logging calls also go through an AnalyticsHelper object in app.taxi.tiara, but that object is not how the tiara module exposes the event call anymore. I want the file to build again using the real Mavericks types and the current way of logging Tiara events. Every impression and click event must keep its existing action names, section names and metas, because analytics dashboards depend on them.

This composable, AfterDispatchAdViewSection, renders the pin banner, the promotion banner and the bizboard SDK banner after dispatch. It logs a Tiara event on visibility transitions, on the riding-state ad URL click, on first and repeat impressions, and on banner and pin-banner taps. It switches on async state with Fail, Loading, Success and Uninitialized imported from app.mavericks. Every logging call is written as AnalyticsHelper.addNewTiaraEvent with an AnalyticsEvent.TiaraEvent.

The problem is resolution. The file already pulls collectAsState and mavericksViewModel from com.airbnb.mvrx.compose, and the async subclasses it matches on live in com.airbnb.mvrx. The app.mavericks imports are wrong, or at least inconsistent with how the state is produced, which can break exhaustive when-matching. The same is true in sibling files in the logistics order, payment and after-dispatch safe-plus screens. In the tiara module, addNewTiaraEvent is probably a top-level function in app.taxi.tiara, not a member of an AnalyticsHelper object. The safe-plus screen is being moved the same way, so I'll follow that.

The fix here is mechanical. I'll point the four state imports at com.airbnb.mvrx. I'll replace the AnalyticsHelper import with app.taxi.tiara.addNewTiaraEvent and call it unqualified at each site. I could keep a thin AnalyticsHelper wrapper that forwards to the function, which would avoid touching call sites. But that wrapper would be a shim that other files are already abandoning, and two ways to log would drift apart. Calling the function directly matches the rest of the codebase.

I need to leave every event payload unchanged. That covers the pin-banner impression with its id meta, the "탑승중_핀배너선택" click, and the impression whose action name embeds "비즈보드" when showBanners is false. That last one uses type "1" in place of the id. It also covers the "탑승중_배너선택" tap and the pin-banner tap guarded by a non-empty uri. The guards around these calls must stay as they are. These include the isRiding check, the isAdShown, !isFirstImpression and isBannerDataLoadingCompleted condition, and the comments saying that some events fire once per resume. I'm only changing the call target. Because the call has the same argument shape, I'm assuming the function keeps the same single TiaraEvent parameter. That still needs a look in the tiara module. If it has become an extension or takes extra arguments, every site needs more than a rename.

The other places that import app.mavericks or AnalyticsHelper need the same treatment. The changes already under way include the order, order detail, parcel order and payment view models and the safe-plus screen. Any file still referencing AnalyticsHelper will fail to build once it's gone, so a project-wide search for both the old package and the object name is worth doing before finishing.

For verification, compiling is the main check. A Compose UI test, or a fake Tiara sink, should pin down the exact action names and metas emitted in the riding and not-riding cases. In particular, it should cover the bizboard impression before operation start, "S_배차완료_비즈보드배너노출" with type 1. It should also confirm that the click event fires exactly once across recompositions, so the logging behavior is provably unchanged by the import move.